The bill-currency bundle in app.session is called CurrenciesLoader, and the use cases around it are named differently from how the rest of the code refers to them. BillMapper and its callers should use the use-case naming so that types match their parameter names and roles.

BillMapper holds a CurrenciesLoader in a field already named currencyInteractor and takes it in its constructor alongside the CurrencyDetails it falls back to. The view models already call the same dependency getBillCurrencyUseCase, and the loader's own field is getCurrenciesUseCase, even though its types are named CurrenciesLoader and LoadCurrencyDetailsUseCase. I am renaming the class to GetBillCurrencyUseCase rather than renaming the parameters to match the old types. That way the type names line up with the names the callers already use. BillMapper only needs its import, field type and constructor type changed. Its field name and behaviour stay as they are.

The class itself moves and gets its new name. The Koin-style factory, CustomTipViewModel, PaymentAmountViewModel and ComposerViewModelFactory switch to the new names too, and so do the sibling renames GetCurrenciesUseCase, GetCurrenciesSettingsUseCase and ValidateAmountInputUseCase. The DI lookup still keys on the class, so the factory must construct the renamed type and keep the "subscribeScheduler" qualifier. A test should resolve GetBillCurrencyUseCase from the module, build a BillMapper with it, and check that the mapping still falls back to the given details when nothing matches.